Recording and playback on the tape have several failure modes. If the segment output file cannot be opened, the recording thread crashes and leaves the recorder running. Playback always writes a full chunk, so the last partial chunk replays stale samples from the previous chunk, and the level callback can be computed over garbage or divide into a zero. Merging segments leaks streams on errors and returns a path even when the merge failed. Recording and playback should fail cleanly, play exactly what was recorded, release every stream, and see state changes made from other threads.

In the recording thread, the data output stream is created inside a try that only prints the exception. The read loop then writes to it regardless. If opening the segment file fails, the first write throws a NullPointerException. The AudioRecord is never stopped or released, `state` stays in recording, and the `PCMFile` already added to `pcmFiles` points at nothing. I will check for a null `dos` right after that try and unwind cleanly: set `state` to `STATE_IDLE`, stop and release the recorder, drop the orphaned `pcmFile` from the list, and return. Removing the entry matters because `merge()` later opens every listed file by name.

Still in recording, `recordSize` is taken from the first `read` whatever it returns. `AudioRecord.read` can return zero or a negative error code. A non-positive `recordSize` then breaks playback, which allocates `new short[recordSize]` and reads in chunks of that size. I will only latch it when `readSize > 0`, so a bad first read leaves it at zero and the next good read sets it.

Playback reads up to `recordSize` shorts into `buffer`, then writes `recordSize` samples to the `AudioTrack` and computes volume over `recordSize`. On the final pass, EOF can arrive partway through the buffer. The tail still holds samples from the previous chunk, so they are played twice and counted in the level. I will write and measure only `len` samples, the count actually read before EOF. That means `len` must live outside the try and start at 0, because the compiler needs it definitely assigned once it is read after the catch. When `len` is 0, dividing by it and taking `log10` gives nonsense, so I skip the `auditioning` callback for an empty chunk. `auditionOver` must still fire on the pass where `hasMore` goes false or `state` is idle. So I keep that check outside the `len > 0` guard, and the finish callback still fires exactly once.

The `DataInputStream` in playback is never closed. I will hoist it out of the try and close it in the existing finally, next to the track release. A small private `closeQuietly(Closeable)` helper avoids nesting try/catch in every finally. `merge()` needs the same treatment. Its output stream and the current input stream leak whenever a read or write throws. So both become locals declared before the try, are nulled after a normal close, and are closed quietly in a finally.

`merge()` also returns `outComplete`'s path even after catching `FileNotFoundException` or `IOException`, so playback would open a truncated or missing file as if it were good. I will return null on those paths and update the comment to say null means no segment or a failed join. Playback already passes `merge()` straight to `FileInputStream`, so a null will throw there. The finally still resets state and frees the track, but I should check that the surrounding catch in playback handles that exception as intended.

`state` is written by stop calls on the caller's thread and polled by the recording and playback loops on their own threads. Without `volatile` a loop may never see `STATE_IDLE`, so I make the field volatile.

Tests should pin several things. A segment whose file cannot be created leaves the tape idle with no extra entry in `pcmFiles`. Playback of a recording whose length is not a multiple of `recordSize` writes exactly the recorded samples and calls `auditionOver` once. A simulated IO failure during merge yields null, not a path.